The deferred load for a single booking slot asks for the wrong data. It fetches a time slot by the slot's `id` through a scroll helper, but what's needed is the pass detail for that booking item, keyed by its `idx`. Screens that rely on this lambda therefore get the wrong payload.

Right now `TimeSlotLoad` holds a `ReservationLessonModel` and a `BookingShoData`. Invoking it calls `ScrollPercentHelper.fetchTimeSlot` with the view model's `tupRangeApi` and `timeSlot.id`. A UI scroll-percentage helper is an odd place for a network fetch, and the key is the wrong field anyway. The request we actually want is the pass detail for the item. It probably uses `idx`, which is the item's index, rather than its `id`. I'll call `tupRangeApi.requestPassDetail(timeSlot.idx)` directly and drop the helper import, so this class no longer depends on the helper. I'll also update the KDoc so it says the lambda is a pass-detail request keyed by `idx`.

Because `invoke` has an inferred return type, it now returns whatever `requestPassDetail` returns. Every caller that consumes the result still needs checking for type compatibility. I should also check whether `fetchTimeSlot` is used anywhere else once this call is gone. A test should confirm that invoking the lambda calls `requestPassDetail` with `idx` and never with `id`, using a slot where the two differ.